When any of the multi-shop sales requests on the multi-home screen fails (today's sales, yesterday's sales, or the daily sales chart), the failure is silently swallowed. The screen shows nothing and no error reaches the UI. Users should see the error message so they know the data didn't load.

In MultiHomeCommonViewModel, three requests run on Schedulers.io(): todaySales, yesterdaySales and salesChart. They are combined with Observable.zip and a Function3 into one map. Zip emits only when all three succeed, and any single failure ends up in the error callback of the subscription. That callback is empty, so nothing is posted and the view has no idea the load failed. The comment above the zip states this plainly.

The smallest fix is to fill that error lambda so it sets errorMessage, which is probably the LiveData from BaseViewModel, with the throwable's message. If the message is null I fall back to an empty string. I use setValue instead of postValue, which assumes the subscription already observes on the main thread; I still need to check that. I'm not adding per-request error handling, because zip short-circuits anyway and one message is enough. I'll update the comment to match. A test should fail one source and check that errorMessage gets the message, and check the empty string when the message is null.